The floating feedback overlay's window keeps its old size when the menu content grows or shrinks, so expanded menus get clipped or leave empty space. Whoever hosts the window needs to hear when the menu's size changes so it can resize. Showing and hiding should act on the root view the window holds, and rendering should follow the current overlay state fields.

Right now FeedbackMenuHolder wires click listeners in its init block, but nothing reports layout changes. render toggles containerView between VISIBLE and GONE from state.visible, then calls bindDetails and applyEnabledState(state.enabled). The window host has no signal when content such as the help menus swaps and the view changes size. BaseStateHolder is gaining windowView, the root the window holds, so I hide and show that instead of containerView. I also move to the state's current names: isVisible, and showSendLogsProgress for the enabled styling. StatusViewHolder moves to overlayPosition and reportClickListener.

For the signal I expose a nullable onSizeChanged callback that the host sets. I register one addOnLayoutChangeListener on view and fire the callback only when width or height differs from the old bounds. That way relayouts that only move the view stay quiet, and polling from the host isn't needed. The first real layout comes from zero bounds, so it probably fires once. A test should check that a size change invokes the callback, that a same-size relayout does not, and that render toggles windowView.